The generated enum Gson adapters look up per-constant wire names through an unclear annotation type, `jl.c_2`. They should honour Gson's standard `@SerializedName` on enum constants, so renamed constants keep matching their JSON strings in both directions.

Right now the static block in SourceContext_GsonTypeAdapter walks every constant. For each one it calls `getField(name).getAnnotation(c_2.class)` and, when that annotation exists, uses its `value()` as the wire name. The class comment even names c_2 as the source of the names. If the enum constants are probably annotated with Gson's `SerializedName` rather than `c_2`, the lookup returns null. Each constant then silently falls back to its Java name, which breaks the promise that a rename won't change the JSON.

The fix is to import `com.google.gson.annotations.SerializedName`, use it in the annotation lookup and the variable type, and update the comment. The rest of the loop stays the same: the null check, `value()`, and the two tables. The same swap is needed in every sibling adapter: PreferenceType, Schema, SectionID, TagV2, and the others. A test should annotate a constant with `@SerializedName` and check that it both reads and writes under that name.